Many Robolectric tests open with the same three-step sign-in: build LoginActivity, log in as sfa01 with its password, then follow to the home screen. The steps are duplicated across test classes, so any change to the login flow means editing each copy. The tests should reach the home screen through one shared path.

LockActivityTest's settings() builds a LoginActivity with Robolectric, calls AppTestSupport.login with "sfa01" and "pass1234", then follows to home. After that it taps btn_home_setting and follows again. CncSettingActivityTest, ProfileSettingActivityTest and ActiveScreens.openActivities begin the same way. ActiveScreens and ProfileSettingActivityTest also each keep their own text() helper. ActiveScreens keeps its own next()/open() as well, and ProfileSettingActivityTest its own profile().

I want a single AppTestSupport.loginHome(user) that returns a controller whose get() gives the home activity. I am not adding another local helper in each class, because AppTestSupport already holds login and follow. In this file, settings() then only calls loginHome("sfa01").get() and keeps the settings tap and follow as they are. The LoginActivity import goes away. Robolectric is probably still used elsewhere in this file, so that import needs a check before I drop it. The user's password probably moves into AppTestSupport, which I still need to look at. The existing lock tests should keep passing unchanged and land on CncSettingActivity exactly as before.